The cancellation and threading plumbing is inconsistent. Cancellation state is read as a property, while callers outside the module want a uniform call they can use. Background work is split across two io pools. I want one io pool and one consistent way to ask whether work was cancelled, so providers and shared helpers behave alike.

Today SocketPingSpeedTestProvider hands its host loop to LingoDnsThreadPool.io2. Before each ip it reads cancellable.isCancelled as a property. If that is set, it calls onError with IOException("Cancelled") and leaves via return@execute, so onSuccess is skipped. The shared StatefulCancellable contract is turning isCancelled into a function on CompositeCancellable, and that class is becoming public. Every reader of the flag has to move to the call form, here and in the provider selector and SingletonTask. The hook and the new async helper now submit to LingoDnsThreadPool.io. Keeping this provider on io2 would leave it as the odd one out, so I move it to io as well. Whether io2 can then be dropped altogether still needs a check across the project.

The behaviour must not change. Hosts are still pinged one after another, so a full run can take up to TIMEOUT per ip. The check still happens before each host. A test should pin down three things. Cancelling before or between hosts yields only the "Cancelled" error and never onSuccess. An uncancelled run still reports its distance map. Cancelling also closes the socket pingHost is connecting.